The playlist and track editing modes are driven by PlaybackState flags called isLoaded and isPlaying, which say nothing about loading or playback. Readers misjudge when the delete and remove tap zones appear. Give these edit-mode toggles names that state what they mean, without changing behaviour.

In the playlist adapter, each row's delete tap zone is shown and faded in when PlaybackState.isLoaded is true, and hidden and faded out otherwise. That flag is really the playlist edit toggle. TapZoneClickListener flips it from the more tap zone, and PlaylistEditDialog resets it to false on every dismissal. isPlaying works the same way for the track list's remove zone, toggled from the edit button in PlaylistClickListener. Both names suggest playback state, and the misleading comment I'm replacing shows how easy that is to misread. So I'm renaming the fields to isEditingPlaylists and isEditingTracks everywhere they are read, written or reset.

I'm choosing a plain rename over new methods or an enum because every use is a simple read, flip or reset, and the reset in PlaybackState's initialisation stays as is. Since the fields are public, I still need to search the project for any other references to the old names, and check that nothing real about playback or loading was reading these fields. Tests should pin down three things. The more tap zone shows and hides the delete zones. The edit button does the same for the remove zones. Dismissing the dialog clears the playlist flag.